The balance query screen can get stuck or end badly when something goes wrong. If the card reader reports an error while computing the MAC, the screen keeps waiting for a result that will never come. If the server answers with a response code the screen doesn't recognise, nothing happens and the user gets no feedback. Timeouts and MAC mismatches are also not handled the way other failed trades are. Every one of these cases should end the query promptly with a clear failure message, so the user isn't left with a hanging screen.

The response handling only reacts to a few codes, including "10", which maps to a trade-timeout message. Any other code falls through without sending anything to the handler, so the activity just sits there. I'll add a final branch that sends TRADE_FAILED with the generic error_other_code string. That way every response reaches a terminal UI state.

MAC generation is asynchronous. generateMacWithPos hands the bytes to the device, the success callback stores the result in oldMac, and the calling thread sleeps 200 ms at a time, checking whether oldMac differs from the MAC returned last time. The onError callback currently only logs, so the polling thread can't tell that the device gave up. It keeps sleeping until whatever bound the loop has runs out, or possibly forever. I'll add a volatile macFailed flag. It is volatile because the callback and the polling thread are probably different threads. It is reset at the start of each call, set in onError, and checked right after each sleep, so the method returns null as soon as the device reports an error. I considered reusing mac or oldMac as a sentinel, but those carry the stale-value comparison logic, and overloading them would confuse that check. A separate boolean keeps the meaning clear. Returning null depends on callers treating null as a MAC failure. That still needs a look, but it probably ends up in the MAC_ERROR_PHONE path.

In the handler, TIME_OUT, MAC_ERROR_MSG8583 and MAC_ERROR_PHONE currently call tradeFailedStatus. I'll switch them to tradeFailedProcess, which I take to be the fuller failure routine that finishes the trade flow rather than only updating the status display. The other case in that block that calls tradeFailedStatus stays as it is.

For edge cases: an onError left over from a previous call can't poison a new one, because the flag is cleared on entry. A late success after an error is ignored, because the method has already returned. Tests should cover three things. An onError during polling should make generateMacWithPos return null well before the loop's bound. An unknown response code should produce the error_other_code failure. The timeout and MAC-error messages should go through tradeFailedProcess.